When a flying morph's flight effect expires, the timer that turns flight off and sends "Flight effect has worn off!" changes the player's state directly from the shared scheduler thread, outside the world thread. This can race with world work. Failures are also silently swallowed. Flight expiry should happen on the world thread, and errors should be reported.

Right now scheduleFlightDisable hands a lambda to flightScheduler. When it fires, the lambda checks ref.isValid(), changes flight settings through the store, and messages the player, all on the scheduler thread. Its own comment admits it reaches the store from there. The catch block assumes any exception means a disconnect and discards it. I'll keep the timer on flightScheduler so cancelFlightTimer and activeFlightTimers work as they do now. scheduleFlightDisable will capture the World from store.getExternalData().getWorld() before scheduling, and the scheduled task will only pass the real body to world.execute. This is better than moving the timer onto the world, because the world is probably not set up to schedule delayed work. The catch will log at SEVERE with a logger instead of staying silent. The finally block still removes the timer entry, but that removal now runs later, on the world thread.

For the test, I want to prove the disable waits for the world. I'll advance the clock to 59 s, then block the world with a task that waits on a semaphore. I'll sleep across the 60 s mark, release the semaphore, and assert canFly is still true from inside that task. After that, waiting a little more should still produce the message and three DEFAULT_SETTINGS packets.